The head CT expandable list crashes or misrenders when only YQCT data is present: child rows use view types 0 and 2, but the adapter reports too few child types. Separately, radio rows taller than 40dp fail to apply their height. Both should display correctly.

In the YQCT-only branch (getCTHave() == 0 and getYQCTHave() == 1), childItemNum is set to 1 << groups, which the existing comment calls 2 types. The child rows in that mode return types 0 and 2, though. A type value of 2 is out of range for a count of 2, and the list's recycler probably indexes its scrap arrays by type, so this can throw or reuse the wrong view. I'll report one more than the shifted value, making it 3, and update the comment to say so. I'm leaving groups as it is, since other code may rely on it. The exact return values of getChildType still need a check.

In the radio layout branch, the view comes from View.inflate(..., null). With no parent, its getLayoutParams() is probably null, so setting params.height fails when dpSize > 40. Building a fresh AbsListView.LayoutParams with MATCH_PARENT and dpSize avoids this. A test should cover YQCT-only scrolling and tall radio rows.